The database panel is centred horizontally on screen. It should sit flush toward the right-hand side instead, with a small margin from the right edge, so that it no longer overlaps or crowds content on the left. Its width, height and top position should stay as they are.

Right now paneldatabase gets a width of 0.44 of the screen width and a height of 0.65 of the screen height. Its left is set to half the screen width minus half its own width, which centres it, and its top sits at 0.15 of the height. What I want is right alignment. I'll anchor the panel's right edge at 0.97 of the width, which means setting left to 0.97·width minus the panel's width. The width is assigned just before, so getWidth() already returns the new value. With a width of 0.44, the left edge ends up at 0.53 of the screen width and a 3% gap stays on the right.

I'll leave width, height and top as they are. panelalfano6 copies its width and height from paneldatabase. It probably also takes its position from the database panel further on, so I still need to check that it follows the move. A layout check should confirm that the panel's right edge lands at 0.97 of the width and the rest of its geometry is unchanged.